The player engine hands anonymous lambdas to the IMA ads loader (for ad events) and to the media source factory (for supplying the ads loader). We want these callbacks to be named, identifiable objects that are easier to trace and test, with no change in playback or ad behaviour.

Right now `init` builds `adsLoader` with a lambda that calls `adEventListener?.onAdEvent(it)`. It then gives `DefaultMediaSourceFactory` a lambda that returns the shared `adsLoader` for every media item. I'll replace both with small named classes that hold the engine: `AdEventForwarder(this)` as the ad event listener and `PlayerCallbackHolder(this)` as the ads loader provider. This moves the callbacks out of `init`, gives them real type names and makes them unit-testable. The rest of `init` stays as it is.

The existing comment sets the main rule. The listener is read at each event, so `adEventListener` can be set or replaced after construction. The forwarder must therefore read the engine's current `adEventListener` on every event, keep the null-safe call, and never store the listener it sees at construction. Likewise the holder must return the engine's single `adsLoader`, so every item keeps sharing one loader. Passing `this` from `init` should be fine, because both objects only read engine state later, when callbacks fire, and `adsLoader` is already set before the factory is built.

I still need to check a few things. The classes must implement the right IMA and ExoPlayer interfaces. `adEventListener` and `adsLoader` must be visible to them. The matching `WarmupTask` change in `StoreViewModel` should stay consistent with this.

Tests should cover three things. A listener set after construction still receives events. A null listener does not crash. Every media item gets the same `adsLoader` instance.